The screen tests for the employee module still hand-trigger list loading with a pull helper. The reason is that autoRefresh's animation never ends under the test clock. Lists should now fill on their own when a screen opens or its data changes, and the tests should rely on that and stop faking pulls.

Today the after-sale tests wrap each opened record screen in pulled(...). That helper walks the decor view and runs pull() on every pull-to-refresh list, because autoRefresh's animation never completes in the test. The coupon, sales-return and purchase tests do the same thing through pulled(...) and direct pull() calls after opening screens or after mutations. These workarounds hide whether the screens really load on their own. Once loading works without a manual pull, they are pure noise and could mask regressions. In this file I drop pulled around both openFragment calls for AfterSaleRecordFragment. One result is cast to FragmentActivity, so that cast has to stay.

The shared helper file loses pulled and its pull import. The until doc comment changes to say lists load through animated auto-refresh, and until still idles 100 ms per turn. The pulled import here probably has to go too, since nothing uses it anymore. The tests should pin down that the record list shows "联保编号 $code", and the approval code in the child tab, within until's timeout with no pull.